The avatar upload code in HomeSetActivity builds file names with a helper called testGetMillTimeStr, whose "test" prefix makes a production utility look like throwaway test scaffolding. Give the millisecond-timestamp helper a plain, production-appropriate name and have every caller use it, so nobody mistakes it for test-only code or removes it.

Right now both upload paths in HomeSetActivity build an UploadImgReq and set its file name from the first four characters of userId, then DrasanixTools.testGetMillTimeStr(), then ".jpg". The helper only returns System.currentTimeMillis() as a string. Nothing about it is test-specific, so the name is misleading. I'm renaming it in DrasanixTools to getMillTimeStr and updating both call sites. I'm not keeping a deprecated alias under the old name. The method is static and small, so a clean rename is simpler than leaving two names for one thing.

Behaviour should not change. The file-name format and the request URL stay as they are, and so do the substring(0, 4) on userId, which assumes a userId of at least four characters, and the millisecond uniqueness. I also need to search the rest of the project for other callers of testGetMillTimeStr, because any I miss will stop compiling. A check should confirm that the generated file name is still the userId prefix, a numeric millisecond string, and ".jpg".